The showcase activity probably crashes while its screen is first laid out. The root LinearLayout is given layout params of a type its window parent cannot use. The screen should open normally with the root still filling the window, and the sibling activities need the same fix.

Right now `onCreate` attaches `root` with `setContentView` and then replaces its params with a plain `ViewGroup.LayoutParams` set to MATCH_PARENT both ways. The content container that holds `root` is probably a FrameLayout. FrameLayout's measure pass expects margin-aware params, so a bare `ViewGroup.LayoutParams` likely ends in a ClassCastException on the first layout. `setLayoutParams` itself does not reject the wrong type, which is why the failure only shows up later.

I'll keep the call and build `FrameLayout.LayoutParams` with the same MATCH_PARENT values. The root keeps its full-screen size, and the line matches the same edit in the other activities. Dropping the call entirely would also work, because `setContentView` already fills the content area. Still, changing the type is the smallest change and keeps the intent visible. The file has to import `android.widget.FrameLayout`, which I still need to check. A test should launch the activity, confirm that layout completes without an exception, and check that `root`'s params are a `FrameLayout.LayoutParams` with MATCH_PARENT width and height.